The stop-alarm fragment for the low-battery alarm should be a standard androidx Fragment. Today it extends a base class with an unclear name and overrides methods with unclear names, so it cannot be trusted to set up its view, register and unregister the battery receiver, or stop the alarm at the normal lifecycle points. It also still uses the old locations and names of the shared settings classes and keys. The ad shown before returning to the main screen should depend on the stop-button ad setting. Users need a dependable stop screen whose behaviour does not change.

StopAlarmFragment extends e_2 and overrides F0, G0, R0 and W0. It calls y() wherever it needs the host activity and S1(intent) to launch MainActivity. From the bodies I can tell what each one is meant to do. F0 inflates fragment_stop_alarm_fbl and starts the shake thread. G0 clears the low-alarm and playing flags and stops RingingAlarmService_FBL. R0 unregisters the battery receiver. W0 registers the receiver and adds the lock-screen window flags. Those bodies belong in onCreateView, onDestroy, onPause and onResume. With unclear names I cannot be sure the framework ever calls them, and nobody reading the class can tell what it does.

My fix is to extend androidx.fragment.app.Fragment directly and rename each override to its standard callback. y() becomes getActivity() and S1 becomes startActivity. I keep each body and its order as it is. super.onResume() still runs last, after the receiver is registered and the window flags are set. super.onDestroy() still runs first. The API 26 branch that passes flag 2 to registerReceiver stays, and so does the try/catch around unregisterReceiver. I could keep the odd names and add standard overrides that forward to them, but that keeps two names for each entry point. Renaming in place is cleaner, and the sibling fragments (FullBatteryAlarmFragment, BatteryDetailsFragment) are moving to the same base class and callback names.

The shared helpers move too. AppSettings and AlarmConstants now come from the settings package, while PinAuthenticator stays in utils. With that move I have to use the new accessor names: getRingtone becomes getRingtoneUri. The auto-stop keys become autoStopEnableKey and autoStopMinuteKey on Activity_lowbatterysetting_FBL. The ad check in navigateToMain changes from getStatus() to getAdsOnStopBtn(), so the ad before MainActivity depends on the stop-button ad setting and not the general status. Each of these names has to match what those classes now expose, and they still need a check together with this file.

Some edge cases have to keep working. An empty stored ringtone must leave AlarmConstants.ringtoneUri as it was, so the equals("") guard stays. The auto-stop delay is the stored minutes times 60 times 1000, and the task for it runs on the Timer's thread. In navigateToMain both branches, foreground and not, still choose between AdManager.navigateToNextScreen with finishActivityKey set and a plain startActivity followed by finish(). In the stop path, setLowAlarmEnabled(false) applies only when batteryLevel is 5 or below.

There are other changes to make alongside this one. The other fragments need the same base-class and callback change. Any callers that used the old utils imports or the old key and accessor names have to follow the move. The new ActivityBatteryDetails_FBL already imports settings.AppSettings, so it fits the new layout.

Tests should check the following:
- onCreateView inflates the stop layout and builds AppSettings from the activity.
- onResume registers the battery receiver and sets the keep-screen-on and show-when-locked flags.
- onPause unregisters the receiver, and an IllegalArgumentException from that call does not escape.
- onDestroy sets the low-alarm-active and alarm-playing flags to false and stops the ringing service if it exists.
- With auto-stop enabled, the timer is scheduled for minutes × 60000 ms.
- When getAdsOnStopBtn() returns 1, navigation goes through AdManager; any other value starts MainActivity with fromAlarmKey set and finishes the activity.